The binding for the year gallery item screen no longer compiles. The generated `SolbeTroFragmentBinding` still refers to a `recyclerViewGallery` field, but the `SolbeTroBinding` base class now exposes the grid's RecyclerView as `recyclerView`. The fragment already uses `binding.recyclerView` to attach its layout manager. The concrete binding should use that same field for tag clearing, visibility and adapter updates. Behaviour must stay as it is: the grid is hidden while loading and shown otherwise, and the item list is pushed into the attached gallery adapter.

Right now `SolbeTroFragmentBinding` clears the tag, sets visibility and reads the adapter through `this.recyclerViewGallery`. The base binding declares only the views `icon`, `progressBar` and `recyclerView`. Those three references therefore point at a field that does not exist. The fragment's `onCreateView` already sets the layout manager through `binding.recyclerView`, so the subclass is the part that is out of line with the layout's view id.

I'm renaming rather than adding a `recyclerViewGallery` alias to the base class. Two fields for one view would split who owns it, and the fragment already committed to `recyclerView`. I'm also renaming the local `recyclerViewGalleryVisibility` to `recyclerViewVisibility` so the names match. It is purely cosmetic but keeps `executeBindings` readable. The logic stays exactly as it is. Visibility is 8 when `loading` and 0 otherwise, gated by dirty flag 0x1a. The adapter copy is gated by 0x19, and it clears `adapter.items` and then adds `viewModelItems` only when a `GalleryAdapter` is attached. When no adapter is attached the list is still dropped until the next rebind, and this rename doesn't touch that.

Other spots probably still name `recyclerViewGallery`, such as the bindings id table or other generated classes, and they need a look. A test should inflate the fragment and check three things. The binding's `recyclerView` is the grid view. It is GONE while the view model reports loading and VISIBLE afterwards. Its `GalleryAdapter` receives the view model's items.